The run module test opens a task from the sport list but never checks what that task screen shows. It should confirm the task's rows, such as "Morning run", "Track gate" and "2.00km", and that tapping the day its 2.10 km run made opens that run.

Right now the test taps the first row of the sport list's rv_list, takes the next activity as task and idles 500 ms. It then only reads the rows of task's rv_list to check that the 2.10 km run made its day and that today has no run yet. Nothing checks the task's own details over its picture, and nothing follows a record into the run it came from. A broken header or a dead record tap would still pass.

I'll assert that AppRunner.texts(task) contains all of "Morning run", "Track gate" and "2.00km". I'll put its text list in the failure message so a miss shows what was on screen. Then I'll find the record row containing "2.10" with AppRunner.rowOf on rv_list, tap its ll_view, and assert that the next activity's texts contain "2.10". That pins the tap target by content rather than by a fixed index. These checks go ahead of the existing day checks. The date checks afterwards still read task's views, which probably stay readable after the run opens, though that needs a look.